Localized strings in the charge session export dialog are still fetched through the old `StringTable.get` lookup. Other screens are moving to one shared string-id lookup. This dialog should use that same lookup so every popup text resolves the same way.

Right now `showActionDialog` in `ChargeSessionViewModel` gets its title, message and three button labels with `StringTable.get` and the ids 34647 to 34651. Each result goes through `Localizer.translate`. The actions behind the buttons post Excel or PDF export events, or refresh the sessions with `minimumDuration = true`. Other view models, fragments and validators are moving from `StringTable.get`, `StringTable.lookup` and `op.a` to `NativeBridge.a`. Leaving this one file on the old accessor would keep two lookup paths alive, and strings could drift between them.

I'm swapping only the accessor. The numeric ids, the `Localizer.translate` wrapping, the enqueue call and the action lambdas all stay exactly as they are. I won't rework the dialog or merge ids. Before changing anything, I still need to confirm that `NativeBridge.a` returns the same strings as `StringTable.get` for these ids. A test should open the dialog and check that the five texts resolve to non-empty strings and that each button still fires its original action.